Screens that show several pet names currently get them as one string joined by a separator like "+", so users see "Rex+Fido+Max". The names should read naturally, as "Rex, Fido and Max", with the "and" localized. A single name should appear unchanged.

StringUtils already holds small text helpers, such as the one that joins street and region with ", ". Nothing in it turns a separator-joined list of names into readable prose. I'll add a method that takes a Context, the names string and the separator. It splits the string and joins every part except the last with ", ". The last part follows the app's localized "and" string, lowercased with the default locale. The separator has to go through Pattern.quote because "+" is a regex metacharacter and would break a plain split.

Input that yields fewer than two parts comes back as is. That covers a single name and an empty string. I am not trimming whitespace or dropping empty segments, such as one left by a doubled separator, so that behaviour stays as it is for now. The helper needs imports for the app's R class, Arrays, Locale and Pattern. Callers that display names still need a look so they can switch over to it. Tests should cover one, two and three names, plus the "+" separator.